Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until idle, one that taps a menu icon and picks an item from the popup menu that appears, and one that finds the list inside a view tree. The copies have drifted apart, for example in what id they pass when clicking the menu item. That makes the tests harder to read and easy to get subtly wrong. I want one shared version of these helpers that every test uses, with the per-class copies gone and the tests behaving as before.

Right now SearchDataTest has a private `pick(View, int)` that clicks the opener, idles, takes the latest popup window's content view, finds the ListView with its own `findList`, and clicks the entry whose MenuItem id matches. It also has a package-private static `idle()` that idles the main Looper's shadow. InboxEducationTest and DownloadTest each hold near-identical versions, and ReadingTest holds its own `idle` and `findList`. SearchDataTest's copy passes the position `i` as the row id to `performItemClick`, while the others pass `menu.getItemIdAtPosition(i)`. Its `findList` also calls itself twice for the child that matches.

TestData already holds shared test utilities, so I will move `idle`, a popup-picking helper and `findList` there as public statics. Each test then imports them statically. `findList` takes ReadingTest's single-pass form, which stops at the first list found. The shared picker passes `getItemIdAtPosition(i)`, as most copies already do. For SearchDataTest that changes the id its clicks send. The popup's listener probably looks up the MenuItem by position, but I should confirm nothing reads that id. I chose static imports over a base test class because the tests share no setup, and static helpers keep each class independent.

In SearchDataTest, the action-bar overflow helper and `rowMenu` now delegate to the shared picker. The local `pick`, `findList` and `idle` go away, along with the Looper import. Because `idle()` was package-visible here and in ReadingTest, I still need to check whether any other test calls `SearchDataTest.idle()` or `ReadingTest.idle()` directly. Those callers would need the TestData import. No new test is needed: the existing menu-driven tests in all four classes, which still pick items by id, are what pin this down.